When a seismogram is inserted into the gather panel at some position, the phase arrivals kept for each trace stop lining up with their seismograms. Arrivals then get drawn on the wrong traces, and indexing may run past the end. After an insertion, each seismogram should still have its own arrivals.

Right now the insertion method builds a new seismograms array one slot longer. It copies the entries before index, puts the new seismogram at index, and shifts the rest up by one. The parallel arrivals array, which holds a Vector of PhaseArrival per trace, is left alone. So from index onward every arrival list belongs to the seismogram one slot earlier, and the last seismogram has no entry at all. That is the cause of the misdrawn picks, and probably of out-of-bounds access in whatever code reads arrivals[i] for each trace.

I will grow arrivals the same way, with the same arraycopy split at index. The new trace gets an empty Vector rather than null, so later code can add to it or loop over it without a null check. If arrivals is null, no arrivals have been computed yet, so I leave it null. The raw array creation gives an unchecked warning, which I accept. Other places that add or remove seismograms probably need the same handling and still need a look. A test should insert at the start, middle and end and check that arrivals.length matches seismograms.length, that each old list stays with its seismogram, and that the slot at index is an empty Vector.